Each auth screen (verification, login, sign-up, password recovery, recovery code, new password) extends its own per-screen base class instead of the shared injectable fragment base that the wallet screens use. The auth screens should get their dependencies the same way the wallet screens do.

VerificationFragment extends VerificationFragmentBase from app.auth.listeners and implements StringCallback. It keeps a Handler, a countdown Runnable for the resend link and its binding. The other auth fragments follow the same pattern, each with its own FragmentBase in that package. AppComponent's injectFragment dispatches on BaseFragment by instanceof, but only the wallet screens are routed, so auth screens go through separate bases. I'll have VerificationFragment extend app.injection.BaseFragment and do the same for the five sibling fragments. I prefer this to keeping six near-identical bases, because injectFragment already exists as the shared entry point.

AppComponent then needs instanceof branches for all six screens, each calling that fragment's existing inject method. The doc comment should stop saying "wallet screens" only. The old per-screen base classes probably need a look, to see whether anything else still references them before removal. A test should check that each auth fragment has its view model and SafetyNetClient fields populated after attach.